Creating a dynamic zone can go wrong with no explanation. If the selected cover image file is missing on disk, the upload can break. If the server returns an empty body, the response handling can crash. If the request fails outright, nothing tells the user. The user should get a clear message in each case, and the screen should never crash.

Right now the form builder attaches the "realface" part whenever realfaceSelected is non-empty. It then builds the request body from new File(newOutStr) without checking that the file exists, so a missing or stale path can break the multipart upload. I'll require both a non-empty selection and an existing file before adding the part. If the file is missing, the request probably goes out without a cover, and the server's reply is what the user sees. I should still check whether the server rejects a missing cover with a readable message.

In onResponse, response.body().equals("0") throws when the body is null, for example on an HTTP error status. Flipping it to "0".equals(response.body()) makes a null body fall through to the else branch. That branch currently toasts response.body() directly, so on null it needs a fallback to response.message(). onFailure only resets canApply to 1 and stays silent, so I'll add a long toast there too, "创建失败，请稍后重试". canApply is still reset first, so retries keep working.

A test should pin down three things: a null body shows the status message and does not crash, a "0" body still opens DynamicZoneAdminActivity, and a network failure shows the toast with canApply back at 1.